The Chinese-character crop screen calls its crop, listener, loading and toast code through single-letter methods like `a()`, `b()`, `h()` and `g()`, and through package-less helper classes. Nobody can tell what these calls do, and they no longer line up with the rest of the app, which is moving to the uCrop (`com.yalantis.ucrop`) and Blankj utility APIs. The screen should use those libraries' readable, documented API. Loading, the load-complete fade-in, load errors, cropping, the crop result, toasts and stopping animations must all behave as before.

Today the screen wires itself to the crop widgets through names that say nothing. Its `transformListener` implements `TransformImageView.a` with callbacks `a`, `b`, `c` and `d`. From their bodies, `b` fades the crop view in over 300 ms once loading ends, and `c` stores the error and finishes. The crop bounds are set up with `overlayView.a()`. The default aspect ratio is read from fields `b` and `c` of an `AspectRatio`. Confirm calls `cropImageView.h(...)`, `onStop` calls `cropImageView.g()`, and the fallback message path calls `ToastUtils.a(obj.toString(), 0)`. The image itself is loaded by building a `task.BitmapLoadTask` by hand, with the view's max bitmap size and a `com.smb.ucrop.view.a` wrapper, and running it on a new cached thread pool.

The need is consistency and readability. The neighbouring view models and activities are switching to Blankj's `ToastUtils.showShort` and to real library classes. `CropResultCallback` is moving from `callback.CropCallback` to uCrop's `BitmapCropCallback`. This activity has to follow, or it stops compiling against those types.

I map each call to its uCrop counterpart. The listener becomes `TransformImageView.TransformImageListener` with `onRotate`, `onLoadComplete`, `onLoadFailure` and `onScale`, and I keep the existing bodies unchanged. The bounds call becomes `setupCropBounds()`, the ratio reads `getAspectRatioX()`/`getAspectRatioY()`, and confirm calls `cropAndSaveImage`. `onStop` calls `cancelAllAnimations()`, still behind the null check for when `initData` never ran. For loading, I could keep constructing the load task myself, but the view's own `setImageUri(inputUri, outputUri)` does that work. It probably applies the max bitmap size internally, which removes the dependency on the helper classes. It stays inside the same try/catch, so a synchronous failure still goes to `setErrorResult` and `finish`.

There is a mismatch I have to check. `CropView`, `GestureCropImageView` and `OverlayView` are still imported from `com.smb.ucrop.view`, while `AspectRatio` and `TransformImageView` now come from uCrop. I need to confirm that `GestureCropImageView` accepts the uCrop listener type in `setTransformImageListener` and exposes `setImageUri`, `cropAndSaveImage` and `cancelAllAnimations`. I also need to confirm that `OverlayView` has `setupCropBounds`. The `Executors` import may become unused after the loading change, and the `Context` import may too, so I should tidy those. The toast switch drops the explicit `0` duration argument, which `showShort` covers.

Results change in one visible way. `BitmapCropCallback.onBitmapCropped` only gives the URI, width and height, so the `OffsetX`/`OffsetY` extras become 0 instead of real offsets. Any caller that reads those extras needs a look. Failures now arrive through `onCropFailure`. The fallback branch still calls `obj.toString()`, so a null `obj` remains a problem there as before.

Tests should pin down several behaviours. A load failure sets the error result and finishes the screen. A successful load fades the crop view in. With no explicit aspect ratio, the default entry of `aspectRatioList` yields X divided by Y. Tapping confirm produces a RESULT_OK intent carrying the output URI, the aspect ratio, width, height and zero offsets. Calling `onStop` before initialization does not crash.